The codebase carries leftover clutter. Several SQLite helper classes still declare a hardcoded database directory constant that nothing reads, and one still imports a class it no longer uses. The sync test spells out fully qualified java.io and java.util names inline instead of importing them. The wanted outcome is a tidier, more readable source tree that behaves exactly as it does today.

In the sync test, one case clears the Pediatric_Journal folder under the cache directory, left there by an earlier case, using an inline java.io.File. The assertion message for each update uses an inline java.util.Arrays.asList. Nothing here is broken, but the inline names stand out against the normal imports at the top of the file. I'll import File and Arrays next to the existing java.io and java.util imports and use the short names. I'll also check that no other class called File or Arrays is already imported in the test, so the short names can't resolve to the wrong type. The test's behaviour and its assertion messages stay the same, so it needs no new test. It only has to compile and pass as it does now.

The same cleanup goes through the DB helpers: AppVersionDBManager, CountryManager, LoginManager, NotificationsInAppDBManager and BackgroundUpdateManager each declare a DB_PATH hardcoded to a /data/data/... directory. BackgroundUpdateManager's own comment says nothing reads it and that its methods use getDatabasePath. Before dropping the field from each class, I'll check that no method in that class still refers to DB_PATH, or the build breaks. After the removal AppVersionDBManager no longer needs its java.io.File import, so that import goes too.